The background-music module has a set of helpers whose names don't match what they do or how the rest of the editor names things. Launchers are called `startForResult`, and converters between the editor's music info and the BGM `AudioRes` sit under a different converter name. Callers such as the music volume dialog and the BGM home screen should use one consistent API. Behaviour must not change.

Today the music volume dialog builds an `AudioRes` from the current video's `editorMusicInfo` through `MusicInfoConverter.toAudioRes` and tracks the `bgmId` when that result is not null. It then opens the BGM home screen with `BgmHomeActivity.startForResult(this, 222, editorMusicInfo)`. When the result comes back, it turns the returned `AudioRes` into editor music info with `MusicInfoConverter.toEditorMusicInfo`, marks the edit as changed, and commits the preview. The BGM launchers and converters are being consolidated: launchers become `start` with the same arguments (fragment, request code, payload), and the conversions move under `MusicConverter.Converter`. Those are the names callers must now use.

I only repoint call sites here. The request code 222 stays, and the null checks on the converted values stay, so callers see no change in behaviour. The BGM home fragment needs the same update for its search and category launchers. Its log calls drop `logTag` and use the literal "BgmHomeFragment", probably because that property goes away in the reshuffle. The renamed `start` methods must still launch for a result, because `onActivityResult` depends on it. A test should check that picking music still updates `editorMusicInfo` and that the `bgmId` tracking still fires.